When the home screen is recreated, for example after the device is turned, a photo taken with the camera no longer shows up first in the gallery. The restored gallery page should behave like a fresh one, so a new capture appears at the top.

MainActivity keeps fragment1 and fragment2 as fields that are set only when PagerAdapter's getItem creates a page. After recreation, FragmentStatePagerAdapter hands the pages back from saved state and never calls getItem. fragment1 then stays unset, or points to nothing useful, while the MainGalleryFragment actually in the pager is a different instance. Code that relies on fragment1 after a capture, probably around setCurrentItem, fails to reach the live gallery, so the new image is not placed first.

I could force the adapter to rebuild its pages or look the fragment up through the FragmentManager by tag. Overriding onAttachFragment is simpler because it catches every MainGalleryFragment that attaches, restored ones included. I will assign fragment1 there with an instanceof check and update the adapter's comment about what the fields hold. fragment2 is left alone. A test should recreate the home screen, switch to the camera page, capture, and check that the pager returns to position 0 with the saved file as the first grid entry.